The carousel message title editor no longer builds against the current navigation and message-content APIs. When it creates a fresh carousel it still passes the old `bubbles` argument to `TDSMessageContentCarousel`. After the user confirms leaving with unsaved edits, it closes itself through `popBackStack` from the fragment navigation helpers. The screen should compile again and keep the same behaviour: a new empty carousel is created, and confirmed exits return the user to the previous screen.

Right now, when no carousel content exists yet, the fragment builds a `TDSMessageContentCarousel` with a title and an empty `bubbles` list and passes it to `setContent`. There are two exit paths that ask `dialogueFactory.confirmExitCarouselMessageTitle` first, and on confirmation both call `findNavController().popBackStack()`. The carousel constructor now probably takes `blocks` instead of `bubbles`. Other screens in the project are already moving to `findNavController().navigateUp()` and to the extension-style helpers, so the import of `popBackStack` here is probably stale as well.

The fix is small. I rename the constructor argument to `blocks` and keep passing an empty list, so a new carousel still starts with nothing in it. Both confirmed-exit branches switch to `navigateUp()`, and the import changes to match. I'm choosing `navigateUp` over a tagged `popBackStack`, like the search page uses, because this editor only needs to go back one step, not unwind to a named entry. The toolbar back handling in the collection bubble editor already uses `navigateUp`. The logic around the dialog stays as it is: the exit only happens inside `lifecycle.launchWhenResumed` and only when the user confirms.

I still need to check whether any other caller builds `TDSMessageContentCarousel` with `bubbles`, and whether `navigateUp` pops exactly one entry in this nav stack. A test should check two things. Confirming the dialog on either exit path leaves the editor and lands on the previous screen. Declining it keeps the editor open. Saving a title with no existing content should produce a carousel with an empty block list.